After logging in, a lot of account state that other screens read is never filled in. Examples are the company unique id, the admin, manager and media roles, and the manage and release permissions. Whether the user has a pending company application is not recorded either. As a result, permission-gated features and the pending-company routing misbehave. The login should store all of this from the user-info response.

Right now the login handler in LoginActivity copies only a few company fields into primaryPreferences: status, code and logo. It then sets the hasCompany flag from whether companyInfo has a company id. Many UserPreferences getters read keys that nothing writes. Examples are Admin, Manager, MediaAdmin and MediaPublisher, plus several cache keys. The routing right after this checks isCompanyPending(), and that has no source either. The user-info response carries the data, so I'm adding company_unique_id and pending_count to the data bean, the role and permission booleans to CompanyInfoBean, and matching setters to UserPreferences. Many stale getters are being remapped to the canonical values instead of being written separately. For example, isCompanyPending becomes isGoStay and the organization and customer cache keys become getCompanyUniqueId.

In the login path I'll store the unique id and each role and permission flag inside the companyInfo branch. GoStay is set outside that branch, from pendingCount > 0, because a user without a company can still have a pending application. That is exactly the case the isCompanyPending route needs. ChangeAccountActivity should set hasCompany and GoStay the same way. A test should check that a response with a null company but a positive pending_count routes to the pending screen, and that the role flags persist.